The Bluetooth code compares against bare numbers such as 10, which stand in for API levels, bond states and the like, and comments are needed to explain them. Readers should see what each value means from the code itself, with behaviour left exactly as it is.

In ConnectThread the socket choice rests on BlueSocket.sdkVersion >= 10. The nearby comment explains that insecure RFCOMM needs API 10 or newer, and that older systems fall back to createRfcommSocketToServiceRecord. The bare 10 only makes sense because of that comment. Build.VERSION_CODES.GINGERBREAD_MR1 is the named constant for API 10, so I'll compare against it and import android.os.Build. The comparison stays >=, so which device gets which socket does not change.

The same cleanup applies in the other files. BlueManager checks 11, which is HONEYCOMB. ReceiveThread's priority of 10 is Thread.MAX_PRIORITY. The bond-state cases 10, 11 and 12 become the BluetoothDevice constants. CharUtils gets PERMISSION_DENIED, MODE_ALLOWED, RoundingMode.HALF_UP and '.' in place of its raw values. The 3072 buffer size should refer to BlueSocket.DEF_BUF_SIZE, so that constant has to become public. Comments that only decoded a number can be cut down. No new test is needed beyond confirming that the code compiles and that the socket selection on API 10 and above is unchanged.